The type in seo.spider.seoelements that names which side of a crawl comparison a row belongs to is called RowSink. That name suggests a data receiver, not a current/previous crawl-diff selector. It also misleads anyone reading export, filter-listener, diff-iterator and upgrade code. The type should be renamed to CrawlDiffType everywhere it is referenced, with no change in behaviour.

In this exporter, the `RowSink` parameter only gets passed through. The private constructor and the static `export` factory take it as `callback` and hand it to `FileExportTask`. Elsewhere the same type is used as an enum-like key. Callers use `RowSink.CURRENT` when counting rows or reading filter maps, and `DbProjectReader` builds an `EnumMap` keyed on its class. So the value really selects a crawl-diff side, and "sink" misdescribes it. Renaming the type to `CrawlDiffType` fixes the vocabulary at the source. The other option, adding an alias or wrapper, would leave two names for one concept.

Here I swap the import and the two parameter types. The `callback` parameter name and its javadoc stay as they are, although they are arguably just as misleading. `FileExportTask`'s field and constructor have to move in step, or this file won't compile. So do `ItemTable`, `SeoElementFilterListener`, `BaseDiffIterator`, `OverviewItem`, `SiteStructureLevel`, `ChartColumns`, `V13DbUpgrade` and `DbProjectReader`. The type's own declaration and any further references still need a look. Nothing about runtime behaviour should change, so a successful build and the existing export and diff tests are the main check.